The test helper that builds the TV API for the stub-server tests assembles its own Retrofit client by hand. It wires up Gson, a rewritten base URL and a bearer-token interceptor itself. So these tests don't exercise the networking setup the app really uses. A regression in how the app builds the TV client, attaches the signed-in user's token, or picks its server would go unnoticed. The tests should get the TV API exactly as the app's network module produces it, aimed at the local stub server, with the chosen user signed in. Afterward they should leave no server setting or signed-in session behind.

Right now tvApi builds a private OkHttpClient whose interceptor adds "Authorization: Bearer" with tokenFor(user) when a user is given. It then builds a Retrofit with GsonConverterFactory. The base URL comes from swapping the scheme of BuildConfig.AlmanasaTVApiBaseUrl for the stub's baseUrl(). That duplicates NetworkModule rather than testing it. The converter, caching, timeouts and the real authorization interceptor that reads the token from the session are all bypassed.

I want to call NetworkModule's own providers instead. I'll chain provideDefaultOkHttpBuilder, provideCacheOkHttpBuilder with provideDefaultCache(context), then provideAlmanasaTvRetrofit with provideAlmanasaAuthorizationInterceptor, and finally provideAlmanasaTvApi. Two things make that possible. First, the server address comes from the almanasa.server system property, which I set to baseUrl(); I should confirm the module honours that property. Second, the token has to arrive through the real path. So I save a TokenData holding tokenFor(user) into PersistentTokenStorage. I build a SessionManager over AuthProcess, ApplicationStateManager and AppAuthHandler with the application context from ApplicationProvider, which means these tests need a Robolectric or instrumented context. I prefer this over faking the interceptor because the point is to cover how the app itself attaches the bearer token.

Both the property and the token storage are process-wide state, so a test that leaves them set leaks a server address and a signed-in user into the next test. When user is null I still save tokens with a null access token. That clears any previous user, so an anonymous call really goes out without a bearer header, provided the interceptor skips a null token, which I should check. I'll add a companion, stopAndSignOut, that stops the server, clears almanasa.server and saves null tokens. TvCollectionsTest and ScheduleAndChannelsTest switch their tearDown to call it, and any other suite using tvApi probably needs the same.

The existing tests should keep passing through the real stack. They confirm that signed-in requests carry the bearer token and anonymous ones don't, and that requests reach the stub rather than the production host. The cache provider writes to the context's cache directory, so stale responses between tests are worth watching.